Local variables in the session-handling code are named SESSION, which reads like the static attribute key Session.SESSION, and a getSessionByAccountId parameter is misnamed playerId. Readers can confuse local and static names. The names should say what the values are, and behaviour must not change.

In the netty inbound handler, the channel's session attribute is fetched into a local called SESSION. That is the same spelling as the constant Session.SESSION, so lines like SESSION.get() look like calls on the static key rather than on the per-channel Attribute<Session>. SessionManager does the same when it rebinds a session to a channel. There, getSessionByAccountId also takes a parameter named playerId, even though its doc comment and the map it reads, account_session_map, are keyed by account id. I'm renaming the locals to sessionAttr and the parameter to accountId. The logic stays identical: same null check, same allowed packet ids for unlogged channels, same rebinding of the maps and attribute.

I could inline ctx.channel().attr(Session.SESSION) at each use. But keeping one local avoids repeated lookups and keeps the diff small. The renames are purely local, so callers are unaffected. Existing tests covering login gating and session rebinding should still pass unchanged. Any other handlers using the same uppercase-local pattern probably deserve the same treatment.